The reset-password dynamic form view model no longer lines up with the shared dynamic-form base class, along with several sibling form view models. Its overrides and the arguments it passes to the parent use shapes and names the base no longer accepts, so the module fails to build. It should fit the current base contract again without changing how the reset flow behaves.

Today ResetPasswordDynamicFormViewModel passes getAddressAutocompleteUseCase to its parent under the parameter name getPlacesAddressAutocompleteUseCase. It overrides postFormValues with values typed as Map<String, Map<String, Any?>>, and getExtraData returns a nullable Map<String, *>. The base class now probably names the parameter getAddressAutocompleteUseCase, takes non-null inner values in postFormValues, and expects getExtraData to return a non-null Map<String, Any>. The named argument no longer resolves, and the overrides no longer match. Sibling view models drift the same way: change-password declares the whole inner map nullable, and another form still uses Any?. So I am aligning all of them on Map<String, Map<String, Any>> rather than widening the base to accept nullables.

In this class I rename the argument, tighten the postFormValues parameter, and make getExtraData return a non-null Map<String, Any> built by mapOf(KEY_CODE to code). That return type only compiles if code is non-null at this point, which I still need to check. Its comment says code is the recovery code taken in initForm. The body of postFormValues should stay as it is. A test should pin that the submitted payload still carries the recovery code under the "code" key next to the form values, and that loading is still switched on for the request.